The For patch fails when a group on its In stream opens before the matching For stream has closed. The count for that group is not queued yet, so taking it throws and the regrouping breaks. This happens often when the In stream's patch starts first. For should hold such an In group until its count arrives, then emit the correctly sized output group.

In For, the count for a group is queued into counts only when the For stream's Close arrives. When an Open arrives on the In side and counter is null, the code calls counts.remove(0) straight away. If the In patch's group opens first, counts is empty and remove(0) throws. The existing comment already admits this. The fix is for the In side to wait on the monitor while counts is empty, and for the Close handler to call notifyAll after adding the count. wait() gives up the monitor, so the For side can still get in and queue the count. An InterruptedException during the wait should just return, like the other handlers do. I am choosing this over buffering In items myself because the monitor already serialises both sides, and a blocking wait keeps the ordering simple. Nested Opens are still dropped as before, because the wait only runs when counter is null.

The current test feeds "w".."z" through a manual port after a sleep, so it never hits the In-first order. I will rebuild it so that a Static_String "w" feeds a Stream patch placed first, wired into For's second input. The For stream is "a","b" through an added Stream. The test should check that the first output group is "w","w" bracketed by open and close, that the next group starts, and that the first console still begins with "a" then "b".